Opening a movie's detail screen never adds it to the watch history, so the history list stays empty. Each opened movie should be recorded. Reopening a movie should leave one entry, dated to the latest visit, so the history reflects what was actually viewed, most recent first.

DaoHelper can already read all browsing history through a callback and delete selected rows, but it has no way to write a row. The detail screen stores the MovieDetailResp it receives and has nothing to record. I want one write method that takes a HistoryDbBean and maps each field to its column: movieId, date, cover URL, title, score, video type name, type, year, area and performer. It should use insertWithOnConflict with CONFLICT_REPLACE. That keeps the call site to a single line and lets the database handle repeat visits, rather than doing a query-then-update from the activity. The catch is that replace only collapses to one row if movieId is unique or the primary key in TABLE. I still need to check the schema.

The detail activity builds the bean when the response arrives, with the current time as the date and the joined type and area names. A test should open two movies in turn, then read the history back. It should expect the later movie first and the earlier one's title intact. That ordering probably relies on getAllBrowsingHistory sorting by date, which I should confirm.